Chart handling in DSChartPropertiesLoader picks chart children (labels, legend, coordinate paper) by raw object-type numbers such as 69, 70 and 72. They are opaque and easy to get wrong. The type checks should read by meaning, matching the named object types used elsewhere in the codebase.

The loop over the chart's children switches on getObjectType() with bare literals. 69 builds a ChartLabelProperties from the "Text" property and records its bounds. 70 captures legendBounds. 72 captures paperBounds and reads "ValueLabelPositionList". Nothing in this file says what those numbers mean, and the same literals recur in DSChartPlatform and DSTemplate. A typo or a renumbering there would silently break one site. The interface DSTemplatible has named type values such as CHARTLABEL, CHARTLEGEND and CHARTCOORDINATEPAPER. So I refer to those instead of adding local constants or comments. That keeps one source of truth across the chart, template and page code being converted together.

Java switch cases need compile-time constants. This works only if the DSTemplatible fields are static final ints initialised with constant expressions, which is probably the case, but I still need to check. I must also confirm CHARTLABEL is 69, CHARTLEGEND is 70 and CHARTCOORDINATEPAPER is 72, so behaviour stays identical. A test should load a chart containing a label, a legend and a paper child, and assert that flagList, legendBounds and paperBounds are filled exactly as before.